The factory that builds SocialLoginManager in the auth2 package is named BookingFactory. That name suggests it has something to do with bookings, which it does not. The component wiring also calls its field bookingFactory, even though the value goes into AuthRepositoryFactory. Anyone reading the dependency graph is misled. The factory and its uses should carry a name that matches what it produces.

Right now, DaggerAppComponent builds `bookingFactory` through BookingFactory.create from EntityFactory.create(), HelperFactory.create() and userRepositoryProvider. It then hands it to AuthRepositoryFactory.create. The class implements Factory<SocialLoginManager>, and its get() builds a fresh SocialLoginManager from a FacebookLoginClient, a GoogleSignInHelper and a UserRepository. The "Booking" name is simply wrong. It matters more in this file because a real BookingRepository sits nearby, and it is memoized and shared by the payment and my-booking factories. A reader could easily assume bookingFactory belongs to that booking wiring.

I will rename the class itself to SocialLoginManagerFactory and rename its constructor and static create to match. In the component I will update the import, the field and the two assignment sites. This is only a rename. The arguments and the order of construction stay the same, and the class still resolves its providers on each get(), so behaviour does not change. The odd parameter names entityProvider and tripProvider are also unclear, but I will leave them alone to keep this change narrow. I still need to search the project for any other reference to BookingFactory, such as tests or other components. No behaviour test is needed. A successful compile and the existing auth tests passing are enough to confirm the wiring is intact.